In StickerCallback and the other ApiCallback subclasses, the parameter names are misleading. The Response object is called `call`, and in onSuccess the parsed ResultData body is called `response`. This causes confusion, as in `response.data.stickerList`. Rename them so each name matches what the value is. Behaviour should not change.

StickerCallback overrides onClientError, onSuccess and onServerError. Each one takes a Retrofit-style Response that is named `call`, even though it is not a call object. onSuccess also takes the parsed ResultData<StickerList> and names it `response`. A reader of `response.data.stickerList` may think it reaches into the HTTP response, when it really reads the unwrapped body. StickerListCallback, DesignersLayoutCallback and ThemeDetailCallback already name the body `data`, so that is the convention I will follow. I will rename the Response parameter to `response` everywhere and the body to `data`. That turns the access into `data.data.stickerList`, which looks repetitive but accurately mirrors the ResultData wrapper.

This is a rename only. The super.onClientError call must pass the renamed argument, and the order stays the same: base handling first, then showEmptyView. Java matches overrides by signature, not by parameter names, so the overrides still apply. LayoutCallback and BannerCallback have the same naming problem, so I will rename them the same way. LayoutCallback also keeps its assignment before applyLocalData. No new test is needed. Existing callback tests should pass unchanged.